The ticket list adapter keeps its context, typefaces, preference manager and app settings in static fields. Its holder class is nested and static and reads them from there. So when a second adapter is built, for example on another screen or after settings change, it overwrites what every existing adapter's holders read. Older lists can then pick up the newest adapter's context and colours. Each adapter should style its own rows from its own settings, and should not keep a context alive through class-level state.

Today TicketAdapter declares appContext, textTypeface, iconTypeface, prefManager and appSettings as static. TicketViewHolder is a public static nested class whose constructor reads those fields, including parsing colours from appSettings with Color.parseColor. The constructor replaces appSettings on every construction. Whichever adapter was created last therefore decides how any holder is styled, no matter which adapter creates that holder. The static appContext also outlives the adapter that set it. translator and settingsConfig are already plain instance fields, so the class mixes the two styles.

The narrowest fix is to make those five fields instance fields. I also make TicketViewHolder an inner class rather than a static nested one, so its constructor reaches the fields of the adapter that encloses it. I could instead pass the settings and typefaces into the holder's constructor, which keeps it static. But that means changing every place that reads the fields, and the related adapters (InfoAdapter, LanguageAdapter, CategoryAdapter, TicketAdapter3) are getting the same inner-class treatment, so staying consistent wins. Any spot that builds a holder with `new TicketAdapter.TicketViewHolder(...)` from outside an adapter instance will stop compiling, so the creation site in onCreateViewHolder and any other callers still need a look. Static-style accesses such as TicketAdapter.appSettings also need checking. The javadoc and the inline comment that describe the fields as static must be reworded.

The ordering constraint still holds: the constructor must assign these fields before any holder exists, and a malformed hex colour still throws. A test should create two adapters with different stored "pref_setting" colours. It should then create a holder from the first adapter after the second exists, and check that the holder uses the first adapter's colours and typeface.